The order task cache leaks file handles and can leave its lock held. When reading a cached order file fails (for example a corrupt or partial file), or writing one fails, the underlying file stream is never closed. In the task-submission routine, the lock is released only if the loop over task files finishes normally, and the stream the lock was taken from is never closed. Every path, including failures, should release these resources.

Right now readTask opens a FileInputStream, wraps it in an ObjectInputStream and closes the wrapper only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, which is exactly what happens on a partial file, the catch logs the error and returns null with the file stream still open. The write method that serializes a task has the same shape: outputStream.close() runs only on success. The comment there says a failed write can leave a partial file that readTask later returns null for and submitTasks deletes. Deleting a file with an open handle can fail on some platforms, so the leak interferes with that cleanup.

The submission method iterates over task files, then releases `lock` in its own try/catch. Nothing protects that release if the loop throws, and `out`, probably the stream whose channel produced the lock, is never closed at all. I'll wrap the loop in try/finally. The finally releases the lock and then closes `out`, each in its own try/catch, so a failed release doesn't skip the close. I'm not using try-with-resources because the close logic would have to be reshaped around objects created earlier in the method, and the surrounding code uses explicit finally blocks. For the two stream methods, I'm hoisting the file stream variable out of the try and closing it in finally when it's non-null. Closing it again after the wrapper already closed it on the success path is harmless.

A test should feed readTask a truncated file and confirm it returns null and the file can then be deleted. It should also make the submission loop throw and check that the lock is released and the stream is closed.